Every Robolectric test class repeats the same four-line setup: it resets the app, writes the "first_open" and "first_open2" flags so the first-run flow is skipped, and calls onCreate again. Some test classes also declare their own copy of a bare host activity. Both should be shared so the tests stay consistent and stay short.

In the StorageActivity test's setUp, and in many sibling test classes, I see the same sequence. It calls TestApp.reset(app), puts "first_open" false and "first_open2" true through SharedPreferencesUtil, then calls app.onCreate(). It is copied word for word. If the startup flags ever change, every copy has to be edited, and a missed one would quietly run that test through the first-launch path. I want one TestApp.restart(app) that does these steps in the same order, so the app state after setUp does not change. TestApp probably needs that method added.

With the call moved, the SharedPreferencesUtil import is no longer used here and can go. The same cleanup applies in SettingsTest, and the media, docs, photo, Dropbox and app-manager tests. HomeBookmarksTest and TrashSafeBoxTest each define an identical HostActivity over CircularProgressBinding, so that should move into TestApp as well. The existing tests should still pass unchanged, which shows restart behaves like the old inline steps.